Several names across the connection code don't match what the values actually hold. LockDevice keeps the server's "features" array in a field called lanHostNames. The retry check compares against something named getDeviceId() that really returns the session id. The names should match their contents so readers aren't misled.

In LockDevice, the public lanHostNames list is filled by MatchMakerConnection from the device object's "features" JSON array. It holds feature strings, not host names. The retry path in the LAN-device fetch has a similar problem. After a failure it retries only if the connection is still CONNECTED and connection.getDeviceId() equals the captured sessionId. ZaltatecConnection's own comments admit that getDeviceId() returns the sessionId of the current request. I'm renaming the field to features and the accessor to getSessionId(). That is cleaner than adding explanatory comments at each use site.

The behaviour doesn't change. The retry still waits 30 seconds, and a cleared request still yields 0, so a stale session won't retry. The field stays null when the array is absent. Since lanHostNames is public, I still need to check every reader elsewhere in the project. The same goes for every caller of getDeviceId(), or the build breaks. A test should confirm that features gets populated from the JSON and that a mismatched session id skips the retry.